The seek bar on the video split screen only works for clips under a minute. Its maximum and its progress come from the seconds field of the time, so a 90-second clip gets a maximum of 30 and the thumb jumps back to the start every minute. Dragging the bar also seeks to milliseconds, not seconds, so the video barely moves. After swapping the two clips, each clip keeps the other clip's length. The timer handler is also missing when no first clip is set. The bar should follow real playback across the whole clip, and dragging it should land where the user released it.

Right now `setPlayer` sets the bar's maximum with `Integer.parseInt(TimeUtils.millis2String(lengthV, "ss"))`. `mTaskUpdateTime` sets the progress the same way from `getCurrentPosition()`. The "ss" pattern gives only the seconds field, 0 to 59, not the total seconds. So any clip of a minute or longer gets a wrong maximum, and the progress wraps every minute. `onStopTrackingTouch` passes the progress, which is in seconds, straight to `videoView.seekTo`, and that method takes milliseconds. Dragging to 10 therefore seeks to 10 ms. The sibling activities for format, cut and upend have the same three errors, so I'm fixing them all the same way.

The fix is plain arithmetic. The maximum becomes `(int) (lengthV / 1000)`, the progress becomes `getCurrentPosition() / 1000`, and the seek becomes `getProgress() * 1000`. Both the maximum and the progress truncate to whole seconds, so they stay on one scale and the thumb reaches the end exactly at the last full second. I could pick another date-format pattern instead, but any pattern shows a clock field, not a duration. Dividing is simpler, and it can't wrap. The right-hand label still uses `TimeUtils.millis2String(videoLength, "mm:ss")`, so `TimeUtils` stays imported in this file. That label comes from `videoLength`, which is read from the path, while the maximum comes from the `lengthV` argument. That is why the two lengths need to match their paths.

That leads to the swap handler. It swaps `pathV1` and `pathV2` and the thumbnails, but not `lengthV1` and `lengthV2`. After a swap, any later `setPlayer(pathV1, lengthV1)` call pairs a path with the other clip's length. I'll swap the lengths along with the paths. The clip already loaded in the player stays as it is, and the comment should say so. The swap only runs when both paths are set. I still need to check that `lengthV2` is always filled in whenever `pathV2` is chosen. If it isn't, a swap would move a null into `lengthV1`, and `lengthV / 1000` would fail when it unboxes.

For the handler, `setPlayer` currently makes a new `Handler` on every call. `initData` returns early when `pathV1` is empty, so in that case `mHandler` stays null. `startTime` and `stopTime` are probably reached from lifecycle callbacks, and they would then throw. Replacing the handler also orphans any `mTaskUpdateTime` still posted on the old one, because a later `stopTime` removes callbacks only from the new one. I'll create the handler once, where the field is declared, and stop creating it in `setPlayer`. That fixes both problems. The comment in `initData` then only needs to say the player isn't set up.

A test should use a clip longer than a minute, say 90 s. The bar's maximum should be 90. At 75 s of playback the progress should be 75, not 15. Releasing the thumb at 10 should seek to 10 000 ms. After a swap, each path should come with its own length. With no first clip, pausing or leaving the screen must not crash.